The sign-in screen's data binding reads and writes the view model's remember-me and biometric-availability state through public field names that the view model no longer exposes under those names. Because of this the binding breaks against the current view model. The checkbox and the biometric option need to stay wired to the view model's mutable state so that user toggles still update it.

SignInBinding2 takes the MutableStateFlow for remember-me from signInPublicViewModel.rememberMe when the 385 dirty-flag mask is set. It takes the biometric flow from bioMetricAvailable under biometricFlags. onCheckedChanged also writes the checked value into rememberMe through setValue. The view model now holds its mutable flows as backing fields named _rememberMe and _bioMetricAvailable, and the unprefixed names are probably read-only views, or they are gone. The binding needs the mutable backing fields, because onCheckedChanged calls setValue, and a read-only StateFlow would not allow that.

I'm pointing the three places at the underscore-prefixed fields and not moving the binding onto a public StateFlow getter, since two-way binding for the checkbox needs write access. The null checks on signInPublicViewModel stay as they are. I still need to check that the view model actually exposes _rememberMe and _bioMetricAvailable to this class. A test should confirm that toggling the checkbox updates the view model's remember-me value and that changes to biometric availability show up in the view.